Three timing and queue problems in units. A moving unit can overshoot its target when elapsed time passes the move's duration. Queuing onto a full queue misbehaves instead of being ignored. A sound cue is skipped when the countdown lands exactly on 12000. Each should behave predictably.

In the move handling, the progress passed to Game.lerp is data[3] * 1000 / data[4]. Nothing caps it, so once elapsed time passes the duration, the value goes over 1000 and the unit is placed past its destination. I'll cap it with Math.min at 1000, so the unit stops on the end point. A test should advance time past the duration and check that the position equals data[1], data[2]. In the queue insertion, the scan that looks for the first free slot can finish with index at 5 when every slot is taken. The shift loop would not run then, but the code after it probably still writes the new entry at a position past the queue. Returning early when index == 5 drops the request instead. A test should fill all slots, queue once more, and check that nothing changed.

The cue near data[35] sets wasAbove only when the value is strictly above 12000 before the frame's subtraction. It then plays the cue only if the result is strictly below 12000. If the subtraction lands exactly on 12000, the cue does not play on that frame. On the next frame the value is no longer above 12000, so wasAbove stays false and the cue is missed for good. Changing the check to <= 12000 covers that exact landing. A test should use a frame time that hits 12000 exactly and check that Game.playCue fires once.